The app job tests open a date selector's range list by tapping `date_selector_container` directly. A user doesn't do that: they tap the collapsed line after the previous collapse has finished, then wait for the list to expand. The history and stats tests should open the ranges the way a user does, and should fail clearly if the list never becomes visible.

Right now `HistoryJobTest` and `StatsJobTest` each call `tap` on `R.id.date_selector_container`, and then tap a page such as `page_month`, `page_week` or `page_custom`. `tap` only runs `performClick` and idles the main looper. It never moves the clock past any animation, so the tests skip the real path: letting the last range's collapse finish, clicking `date_selector_collapsed`, and waiting for `date_selector_expanded` to show. A test could pass even when the selector can't be reopened the way a person would.

I'll add a shared helper on `AppJobTest`. It idles the main looper for about a second, taps the collapsed view, idles again, and asserts that the expanded view is `View.VISIBLE`. That makes the visibility check part of opening the list rather than something each test might forget. I'll use `idleFor` with a `Duration` rather than a plain `idle`, because animations probably post delayed work that a bare idle won't reach.

Every call site that taps the container should switch to the helper. That includes the second opening in the stats test and the recreated-activity case, since each of those follows an earlier collapse.